Several Robolectric tests pin the application to a bare android.app.Application, so they never run against the application the app really declares. Tests of the download manager need that real setup, and the application each test uses should be the one the project itself provides.

Right now AppDownloadTaskTest, like PackageInstallerTest, PreviewInstallReceiverTest and EIAccountManagerTest, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick up for the project, probably from the manifest, and forces a plain Application. Any startup work the real application does is probably skipped, so these tests see a different environment from the app. I drop the annotation in each of these classes, along with the Config import where one exists (and android.app.Application in AppDownloadTaskTest), rather than pointing @Config at the real class, so there is no second place that names the application.

Once the real application is in play, singletons such as IAotaPresenterImpl and AppDownloadManagerPresenter can keep state, or an earlier test's application, across tests. So ServerRig resets them. It clears callbackRefs, builds a fresh AppDownloadManagerPresenter instance, nulls currentTaskInfo and appDownloadManger, then calls initDownloadManager with RuntimeEnvironment.getApplication(). A new presenter test should check that a manual download is verified, installed and notified against that fresh state.